In the preview screen, the local that holds the usable screen height for tall images is called `height2`. The name says nothing about what it holds, and it sits right next to a float `height`, which makes the sizing logic hard to follow. The variable should get a descriptive name. Layout behavior must not change.

In the tall-image branch of PreViewActivity's sizing code, `height2` starts as the screen height. It is then reduced by the status bar height and 100dp, copied into a float `height`, and used to scale the width from the image's aspect ratio. If that width reaches the screen width, the height gets recomputed. Having both `height2` and `height` in the same few lines invites confusion, so I'm renaming the int to `usableHeight`. That describes what it actually holds, the screen space left over for the image.

This is a rename only. The arithmetic, the int-to-float assignment and the width comparison stay exactly as they are, and the existing comment about the 600x1200 example still applies. The variable is local to this else branch, so nothing outside it needs to change. Similar vague names such as `height2`, `str` and `intent2` in other classes are getting the same treatment in this pass. No new test is needed beyond confirming that the file compiles and preview sizing looks unchanged.